Descriptors handed out for reading or writing through the SAF-backed resolver are tied to a ParcelFileDescriptor that nobody owns or closes. The local resolver returns descriptors that were already closed. Callers need a working descriptor that they own and close themselves.

Right now the SAF resolver opens a ParcelFileDescriptor through contentResolver.openFileDescriptor with "r" or "w" and returns its fileDescriptor. The parcel itself is dropped and never closed, so the underlying fd lives on, or dies, only when the parcel is finalized. That leaks and is unpredictable. In the local resolver the stream is closed before its fd is returned, so callers get a dead descriptor. The fix I want is the same in both places. I duplicate the descriptor with Os.dup, close the original owner (the parcel through use, the stream as it is today), and return the duplicate. The caller then owns exactly one fd and closes it with Os.close.

Handing back the parcel or the stream would change the interface. Detaching the fd from the parcel would leave the parcel in an odd state. dup is the smallest change. The null-provider case still throws IOException. Call sites probably need to close the returned descriptor with Os.close, and that still needs checking. A test should confirm the returned fd is valid and readable or writable after return, and that it is independent of the closed source.